The print-setting dialog sends the WiFi printer module its setup commands, but it never sends the network name and password the user typed. The module is switched to station mode without credentials, so it cannot join the user's WiFi. The dialog should pass those credentials to the module so the printer can connect.

Right now PrintSettingDialogActivity sends the module "AT+", "+ok", AT+WMODE=STA, AT+Z and AT+Q through mATCommand. It only receives the module's "ip" from PrintSearchDialogActivity. The SSID and password gathered in the first dialog never reach it. So the module restarts as a client with no target network. The fix has two parts. The search activity also puts "wifiName" (the text of tv_wifiName) and "wifiPass" into the intent. The setting activity then sends AT+WSSSID=<name> and AT+WSKEY=WPA2PSK,AES,<pass> via Utils.gernerateCMD. These go after the "+ok" handshake and before WMODE, Z and Q, because the credentials have to be set before the mode switch and the reset.

I hardcode WPA2PSK,AES because the dialog doesn't collect the security type. Open or WEP networks probably won't work. An SSID or password containing commas may also confuse the module's parser. If an extra is missing, getStringExtra returns null and the command carries the literal text "null", so both extras must be set. A test should check the order of the commands sent and that they contain the values passed in.